The class diagram's in-place editor only has test coverage for class nodes. Interface nodes should behave the same way: when the client asks for in-place editor text on a node whose referenced element is a UML interface, the result should be that interface's name. Today no test checks this, so a regression for interfaces could go unnoticed. I want the test class to cover both classes and interfaces. The setup should be organised so that adding another element kind later needs only a one-line test, not another copy of the diagram and command plumbing.

The existing test, classNodeGetsTheNameOfItsClass, does everything inline. It builds a FlowerDefinition with ClassMetamodel, creates a temp file and an EditingDomainUtil, and adds a fresh UML Model to the first resource. It then creates a Diagram and a Node pointing at a new class "Shape", sends a GetInplaceEditorTextCommand through the channel, and asserts that the first sent InvokeFlexCallbackCommand carries "Shape". Adding an interface case by copying all of this would duplicate about twenty lines, and the two copies would drift apart.

My plan is to move the domain and model creation into a @Before method that stores the model in a field. The node, diagram and command part becomes a private helper that takes any UML Element and returns the callback's result. Each test is then a single assertEquals: "Shape" for model.createOwnedClass("Shape", false), and "Drawable" for model.createOwnedInterface("Drawable"). The helper takes Element, not Classifier or NamedElement, because that is what Node.setRefElement probably accepts. That keeps it usable for other element kinds later. It returns the result as Object, since getResult's type is whatever the callback command declares. The class javadoc should now say it covers class and interface nodes.

There is one edge case. The helper reads sent.get(0), which works only because each test runs the command exactly once against a fresh fixture. I need to check that sent and channel are reset per test, probably in their own per-test setup, so results from one test don't leak into the next. The interface test pins down that the server resolves the name for an interface reference as well as for a class. If that fails, the server-side text provider needs a look, not just this test.